The developer settings screen shows stale or missing values. The "User token value" entry is captured once when the list is built, and because the session usually hasn't loaded yet, it shows null and never updates when the session arrives. The Firebase token item often keeps a null description too, because the token can come back before the list exists. Both values should appear and stay current, since developers rely on this screen for debugging.

Right now the init block collects `tokenRepository.sessionFlow` through `launchIn(CoroutineScope(dispatcherProvider.io))`. That detached scope isn't tied to the view model, and its `onEachData` only assigns `cachedUser`. The list is built once by `accessibleItems()`, so the "User token value" item keeps whatever `cachedUser` held at that moment, probably null. I'll collect on `viewModelScope` so the work is cancelled with the view model. I'll keep the upstream reading on IO with `flowOn(dispatcherProvider.io)`, so `onEachData` runs on the view model's dispatcher, probably main, where reading `itemsLiveData.value` and calling `updateItem` belongs. On each emission I'll find the `ListItem.DefaultItem` named "User token value" and replace it with a copy whose `valueDescription` is the new token. If the list isn't set yet, the null-safe chain skips the update, but the build afterwards reads the current `cachedUser`, so nothing is lost. A null session renders as the string "null" through `toString()`, which differs from the Firebase item, whose missing value is a null description.

The Firebase problem is ordering. `retrieveFirebaseToken()` runs before `_itemsLiveData.value` is assigned, so if `messaging.sync()` returns first, the "firebase-settings-id" item isn't there and the token is dropped. Moving the call after the list is built fixes that, and the comment needs rewording to match. Tests should check that a session emitted after init updates the token item, and that a synced Firebase token always reaches its item.